The product booking list screen stores its paging footer, the "loading more" view shown at the bottom of the product list, in a one-letter field named `v`. The handler that adds and removes that footer is hard to follow, because `v` looks like any throwaway local view. The coupon list screen uses the same pattern with the same vague name. The field should be named so that anyone reading the pagination logic in either screen can see at once which view is being attached or detached. Behaviour must not change.

In `Bookproduct`, the field `v` holds the view inflated from `R.layout.footerview` during setup. Its only other use is inside the handler that manages paging. When the first page loads, the handler adds it to `lv` if the list has more than four items and no footer is present yet. It removes it when the result set is empty, too small to page, or a later page comes back empty, and in those cases it also sets `isToEnd`. The name says nothing about any of this, so every `addFooterView(v)` and `removeFooterView(v)` call forces the reader to scroll back to the inflation to find out what `v` is.

I'm renaming the field to `footerView`, which matches the footer layout it is inflated from. A local variable or a helper for toggling the footer would restructure a handler I don't want to touch here, so a plain rename keeps the change mechanical. `Couponlist` has an identical `v` field with the same add/remove calls, so I'm renaming it the same way to keep the two screens consistent.

Every reference must move together: the declaration, the inflation, and each add and remove call in the handler branches. The only risk is missing one, or hitting an unrelated local or parameter also called `v`, such as in a listener callback, and renaming it by accident. The compiler catches a missed field reference. Behaviour stays the same, so a quick manual check is enough: the footer should still appear when a page has more than four items and disappear once the list reaches its end.